The login screen's helper that checks whether a third-party login user already exists is named `isUserExit`. That name is misspelled and reads like a boolean predicate, but it actually runs an asynchronous lookup. It should get a clear, correctly spelled name so readers of the login flow understand it.

After a third-party login completes, the callback in LoginActivity passes the returned id, name, avatar, platform enum name and sex to `isUserExit`. That method builds an LCQuery on "crazy_user" filtered by unionid and subscribes to `findInBackground()`. Per its doc comment, a match counts as an existing user and no match leads to the profile form. It returns nothing, so the "is" prefix wrongly suggests a Boolean, and "Exit" is a typo for "Exists". I'm renaming it to `checkUserExists`, which describes the action and fixes the spelling. Parameters, the query and the observer stay exactly as they are, so behavior is unchanged.

The method is private, so only call sites inside this class can reference it. The one in the login callback gets updated. I should still search the class for any other caller. No test needs to change beyond confirming that the login flow still compiles and routes the same way.